The callback names in `Callbacks.DataListener` no longer describe what they deliver. `onSubjectLoaded` hands over a `Dictionary`, and `onTopicLoaded` hands over a `CourseCatalog`. The `parser` argument in the adviser activity is also misleading. Anyone reading a listener has to check the parameter types to know which load finished. The names should match the data they carry, so the listener code is readable and harder to wire up wrong.

Today `DataListener` declares `onSubjectLoaded(Dictionary subject)` and `onTopicLoaded(CourseCatalog topic)`. `DataLoader.load` calls `onTopicLoaded` once a catalog is ready. `ContentStore.loadDictionary` calls `onSubjectLoaded`, either at once when the dictionary is cached or later for each waiting listener. In `SchoolAdviserActivity` the catalog callback names its argument `parser` and calls `parser.getProgrammes(course, true)` to sum `type` into the applicant total. The subject/topic wording is leftover vocabulary. I am renaming the two methods to `onDictionaryLoaded` and `onCatalogLoaded` rather than adding a javadoc, because the names show up at every call site. The same cleanup covers the loosely named `getProduct` and `ProductProvider.getBillingHelper` in `Callbacks`.

Behaviour stays the same. Only names change, so the compiler enforces the sweep. Every anonymous `DataListener` has to be updated: the ones in this activity, in `DictionaryView`, and both in `ActionRouter`. So do the invocations in `DataLoader` and `ContentStore`. Comments also have to change, because they are not compiler-checked. Here that means the two in this activity that mention `onTopicLoaded`, explaining why the button stays disabled and why `currentPage` is set first. I should grep for any leftover old names in strings or other comments. For the test, the useful check is that `DataLoader.load` still delivers the catalog to `onCatalogLoaded`, and that a cached dictionary still reaches `onDictionaryLoaded` synchronously.